In the sortable combo box model, adding an element clears the user's current selection, because the list jumps back to its first (empty) entry. Inserted and removed elements are also not announced, or announced at the wrong position, so listening combo boxes show stale or wrong contents. Adding or removing items should keep the selection and notify listeners accurately.

Today addElement and insertElementAt append to items, sort, and rebuild internalModel as a fresh DefaultComboBoxModel. A new DefaultComboBoxModel selects its first entry, so each addition drops whatever was selected. addElement fires no event at all. insertElementAt fires fireIntervalAdded at the caller's index i, although the element really ends up wherever the sort puts it. The removal branch calls items.remove(i) and internalModel.removeElementAt(i) but fires nothing. Only the list events from this outer model reach the combo box, so the view drifts out of sync.

I'll read the selected item from internalModel before rebuilding and set it back on the new model. That seems simpler than trying to patch the old model in sorted order. For both add paths I'll look up the element's real position with items.indexOf(obj) and report that index, and I'll fire fireIntervalRemoved(this, i, i) after removal. With duplicates, indexOf returns the first match. That still points to an equal string at the right place, which is fine. Tests should check that the selection survives an add, and that the added and removed events carry the sorted index.